RequestTimeoutController is internal and its timers, pending snapshot, in-progress flag, scheduler and config dispatcher are private. Code outside the module, such as tests or other components, cannot build it or inspect its timeout state. Make the class and that state reachable from outside.

Today RequestTimeoutController is module-internal. It keeps its pending SignalSnapshot, the primary and secondary OnceRunnable timers and the inProgress flag (which starts true) as private vars, and it holds scheduler and dispatcher as private constructor properties. Nothing outside the class can check whether a request is outstanding or which timers are armed, and nothing outside the module can create the class. The fix is mostly about visibility. I drop the internal modifier and make those fields public, while remoteConfig, eventBus and connectivity stay private because nothing needs them.

An alternative is to add read-only accessors or an @VisibleForTesting annotation. That would keep writes contained. Plain public vars are simpler, but outside code can then reassign the timers or the flag, so callers need care. Other files probably depend on the wider visibility and still need a look. A test should construct the controller from outside the module and assert the initial state: inProgress is true and the snapshot and both timers are null.